When the marks response can't be parsed, the student list is cleared or half-filled, but the screen keeps showing the old rows. The user also gets no hint that anything failed. The list should reflect what was actually loaded, and a parse failure should tell the user that no data was found.

Right now the callback in MarksInActivity clears students before parsing. If any field is missing, getString throws a JSONException. The catch block only prints the stack trace. students is left empty or holding only the rows parsed before the failure, and no new adapter is set. The old adapter is backed by that same list but is never told it changed, so the ListView/RecyclerView is out of sync with its data. Probably this risks an inconsistency crash on the next layout pass, and the user sees stale rows.

Inside the catch I'll show a short "Data Not Found" Toast. After the try/catch I'll call adapter.notifyDataSetChanged(), guarded by a null check because on the first load no adapter may exist yet. I'm putting this after the block rather than only in the catch so every path resyncs. On success it is probably redundant but harmless. I'll update the comment to say so. A test should feed a response missing a field and check that the toast appears and the visible list matches the partial students.